When an attribution update arrives soon after startup, it can be applied before the persisted attribution has finished loading. The stored attribution then gets overwritten or ignored, and the reported change result is wrong. Updates should always build on the restored state.

Right now the init block of DeviceInfoSync launches a coroutine on Dispatchers.IO. That coroutine reads deviceInfoStorage.getAttribution(), decodes it, and fills the state flow. Nothing ties applyChanges to that coroutine. If a caller invokes applyChanges early, it reads state.value.attribution and state.value.kind while they still hold the empty AttributionState defaults. The diff against "previous" is then computed from nothing. The restore coroutine may also finish afterwards and clobber the freshly applied values.

My fix is to keep the Job returned by launch in a restoreJob field and join it at the start of applyChanges. Because applyChanges is already a suspend function, join costs nothing once the restore is done. Blocking in init would be the wrong choice, because it stalls whoever constructs the class. The restore body wraps the read in runCatching and handles failure by falling back to an empty map, so the job probably still completes and join won't hang. That is worth confirming. Other readers of state may have the same race and need a look. A test should use a storage whose getAttribution suspends until released. It should check that applyChanges waits for the restore and then diffs against the stored attribution.